A confirm-access in-app message can show up a second time. After its sheet is confirmed, closed or cancelled, a later resume of the activity can queue the same message again. Once a message has been queued, each resume should still re-check the gates and show queued messages, but it should not queue that message again.

Right now routeToConfirmAccess launches a block with repeatOnLifecycle(RESUMED), and every time the block runs it calls confirmAccessRoute(inAppMessage). The captured parameter never changes. So after the route puts the message into pendingMessages and its sheet is later handled, the next resume passes the same message in again, and it is probably queued a second time. Re-running on each resume is intended, because that is how queued messages get shown once the gates open. The problem is only that the original message is offered again every time.

I'll hold the message in a local var. After each confirmAccessRoute call, if the message is now in pendingMessages, I set the var to null. From then on, later resumes call confirmAccessRoute(null), which should only drain the queue. That depends on the null path still working that way, which I need to check.

I can't just clear the var unconditionally after the first run. If the gates blocked the message and it was never queued, it has to be offered again on the next resume. The contains check is done right after the route returns, while the message is still pending. I also need to confirm that pendingMessages compares entries the way I expect.

A test should resume, confirm or dismiss the sheet, resume again, and assert that the message is queued and shown only once. It should also assert that a message blocked before it was queued is still offered on a later resume.